The WhatsApp send-record list keeps the end of its send-time filter in a field called `userRightKeys`. That name suggests user permissions, not a timestamp, so anyone reading the refresh and filter code is misled. The field should carry a name that says it is the time bound, with the list behaving exactly as it does now.

Today `refresh()` sets `userRightKeys` to `System.currentTimeMillis()`, clears `total` and the total text, then reloads. `collectFilter` loops over `sendTimeTypes` and, for the first selected option, copies its start time into `pageSize` and its end time into `userRightKeys`. The comments in `refresh` and `prepareParams` name the field too. Nothing in how the value is used relates to rights or keys: it is a millisecond time bound for the send records. The misleading name is the whole problem. I'm renaming it to `createTime` rather than adding a second, well-named field, because two fields holding the same value could drift apart.

The rename has to reach every place the name appears: the two assignments, both comments, the field's declaration, and the `putParam` calls in `prepareParams` that read it. The declaration may live in a parent class, and I still need to check where it is and whether anything else refers to it. The request parameter key sent to the server must not change. A test should confirm two things. After `refresh()`, `createTime` holds the current time. After selecting a send-time option, `createTime` equals that option's end time, and the outgoing request carries the same value under the same key as before.